Logging in the concurrency classes, and across the SDK, goes through an unclear `org.b` API. Its types are `b_2` and `c_2`, and its methods are `a`, `b`, `c` and `d`. Nobody reading `LOGGER.d(...)` or `LOGGER.b(...)` can tell which level a message is logged at. An app that embeds the SDK also cannot route or filter these logs with its normal logging setup. We want the SDK to log through the standard SLF4J API, with named levels. Every existing message should keep the text and severity it has today.

Each class here gets its logger from `c_2.a(SomeClass.class)` and holds it in a `b_2` field. It then calls single-letter methods. Going by how they are used, `a` is trace, `b` is debug, `c` is info and `d` is warn. `a` carries the "Response delivered in {} ms." timing message. `b` carries routine messages and most caught exceptions. `c` carries "Bluetooth disabled" and APDU failures. `d` carries "Error thread has killed unable to post new events" and the permission retry message. I'll switch each field to `org.slf4j.Logger`, obtained from `LoggerFactory.getLogger`, and map the methods one to one onto `trace`, `debug`, `info` and `warn`.

I'm keeping the severities exactly as they are instead of reclassifying them. It is tempting to raise the caught exceptions in `HandlerThreadTemplate` to `warn` or `error`, for example "Unable to post runnable" and "Failed to quit". But that would change what integrators see in their logs. It belongs in its own change. The message strings, the `{}` placeholders and the throwable arguments stay as they are. `HandlerThreadTemplate` still names its logger after `LooperThread.class`, and I'm leaving that category alone so that existing log filters keep matching.

The same swap is needed everywhere the old API appears. That includes `LooperThread`, `HceService`, `CachedMobileKeys`, `AdvertisementParser` and `BleScanner2`, plus probably more, so I'll search for any remaining `org.b` imports. The build probably needs an SLF4J API dependency, and that still needs a look. Once the old API is no longer used, it can presumably be dropped. A test should check that a representative message from each former letter method arrives at the expected SLF4J level with its throwable attached. In `HandlerThreadTemplate`, posting after the thread is killed should log the warning and return false.